The network state tracker does not compile. It depends on a logging helper, LogTagInitializer, that exists nowhere in the project. It also leaves several types it uses unresolved, and it checks for a metered network through a utility that probably cannot be resolved either. Because of this, the constraint tracking code around it cannot build, and network constraints cannot be evaluated at all. The tracker should build against the libraries the project already depends on. It must keep its current behaviour for registering callbacks or the receiver, reacting to connectivity changes, and computing the network state.

Right now the tracker watches connectivity in two ways. With a default network callback, ConnectivityCallback recomputes the full state in onCapabilitiesChanged and onLost by calling getNetworkState and passing the result to setState. Otherwise, a broadcast receiver does the same, but only for intents whose action equals "android.net.conn.CONNECTIVITY_CHANGE"; null intents and null actions are ignored. startTracking and stopTracking pick one mechanism by the flag z. The callback path catches IllegalArgumentException and SecurityException. The receiver path does not catch anything. getNetworkState reads the active network info, catches a SecurityException while checking validation, and builds a NetworkState from connectivity, validation, metered state and not-roaming.

The build fails because every log site goes through LogTagInitializer, which has no definition anywhere. That covers get(), debug(), error(e) and the static tagWithPrefix. The metered check calls NetworkUtils.isActiveNetworkMetered, which probably does not resolve either. NetworkState and TaskExecutor are used in the file, in the constructor and as the return type, but are not imported.

For the static initializer, I can call tagWithPrefix on the work Logger, which already offers it, so that line keeps its meaning. The instance calls are harder. The work Logger needs a tag and a message for debug and error, and these sites give neither. debug() takes no arguments, and error only takes the exception. I could make up tags and messages, but that would add output nobody specified. The tag string from the static block is also thrown away rather than stored, so there is no field to pass in. I will comment these calls out and give the reason at each site, so the next reader knows they were left out on purpose rather than lost. The leftover statements, int i = DEFAULT_FLAGS and the unused String.format in onCapabilitiesChanged, do no harm, so I will leave them alone and keep the change small.

For the metered check, ConnectivityManagerCompat.isActiveNetworkMetered from androidx.core takes the same ConnectivityManager and answers the same question. That makes it a direct replacement and avoids writing my own logic. I also need imports for Logger, ConnectivityManagerCompat, NetworkState and TaskExecutor. It is still worth confirming that the androidx.core dependency is actually on the classpath for this module.

The control flow must not change. Each catch block in startTracking and stopTracking still returns. A SecurityException in getNetworkState still leaves validated false, and the rest of the fields are still computed. A null active network info still makes isNotRoaming false. The receiver filter and its action check stay exactly as they are. Apart from the metered call, the only thing that changes at runtime is that these sites no longer produce log output. The one place whose behaviour could actually differ is the new metered call, so that is where I need to look most carefully.

Tests should pin down the following:
- getNetworkState reports metered exactly as ConnectivityManagerCompat reports it for metered and unmetered active networks.
- A null active network gives not-connected and not-roaming-false results.
- A SecurityException during the validation check still returns a state with validated false.
- The receiver calls setState only for the connectivity-change action and ignores null intents and other actions.
- onLost and onCapabilitiesChanged each push a freshly computed state.
- Registration and unregistration failures in the callback path are swallowed without throwing.